The view-model factory asks the DI scope for dependency classes that no longer match what the view models' constructors take. Learning unit detail, acknowledgement, session, the signup and school-search screens, background sync, get started, context, apps list, and report detail with its filter and sort all request the wrong repository, store, settings, password or bridge types. Those screens therefore cannot be built, whether at compile time or at runtime. Each case should request exactly the classes its constructor expects, so every one of these screens can be created again from the app's registrations.

The factory is a single switch over view-model kinds. Each case pulls a SavedStateHandle through ViewModelKt.resolveClass, then fetches its other dependencies with scope.get(ClassFactory.classOf(X.class), null, null), mostly as Object first, and casts them only after every lookup has run. Today several cases still name classes the constructors no longer accept. Learning unit detail asks for LearningUnitRepository, but its constructor takes a PinService. Acknowledgement asks for AuthRepository and AcknowledgementStore. The signup cases ask for ApiService, UserRepository and PasswordPolicy. Context and apps list ask for SettingsStore, and the three report cases ask for BridgeProvider. Several cases also use UserRepository, which has no import among the ones listed, so that name probably only resolves by chance, if at all.

The cause is a type mismatch. The constructors and the DI module have moved on, but the lookups have not. For each case I want the requested class, the local's declared type and the cast to be the constructor's parameter type. That means PinService, AcknowledgementRepository, AppDispatchers, AccountRepository, SchoolRepository, PasswordValidator, the russhwolf Settings, and app.charts.ChartFormatterFactory. Several imports also move packages: FeatureFlags, Function2, IndicatorViewModel, ReportRepository, TokenStore and ViewModelContext. Those must change so the file compiles against the classes that actually exist.

The code itself points to one alternative: keep the old names and register them in Koin as aliases of the new ones. I reject that because the constructors take the new types, so the cast would still have to change, and the aliases would only add bindings nobody else reads. I keep the existing shape. Lookups stay as Object, with casts after all lookups are done and constructor argument order unchanged. The comments in those cases describe that ordering behaviour, and I don't want to change it while fixing types. I also keep the local variable names such as learningUnitRepository, authRepository, apiService and bridgeProvider. Renaming them would mean touching every constructor call. A later cleanup can fix the names.

Some lookups are shared across cases, so a single registration decides several screens at once. SchoolRepository now backs the background-sync, signup, get-started, school-search and other-options cases. Settings is the shared-preferences singleton for both the context and apps-list view models. ChartFormatterFactory feeds report detail, filter and sort together. AcknowledgementRepository is used by both the acknowledgement and session cases.

The module needs matching bindings. It gains a single for security.PasswordValidator and a single for data.DataSource. Settings is already bound, and AccountRepository is already a service. AcknowledgementRepository and AppDispatchers are new interfaces with no members yet. Whether they and PinService, SchoolRepository and ChartFormatterFactory are registered in the scope these lookups run in still needs a look. If any is missing, the case fails with a missing-definition error rather than a ClassCastException. The module also needs the signup case that takes passwordPolicy to get it as a PasswordValidator, and the change-password code uses that same class.

A test should build each of these kinds against a Koin module that registers exactly the constructor types, and assert that an instance comes back. It should also check that the shared lookups hand the same singleton to every case that requests them. One more check is worth having for the report trio and for signup, where dependencies are fetched in one order and cast in another. There, the test should confirm each constructor receives the right object in the right position, since a type swap between compatible arguments would not be caught at compile time.